In the reader, the text-selection context menu is never attached to the reading view, so selecting text brings up no menu actions. It should be attached once every time the fragment's view is created, including after the view is recreated, so the menu reliably works.

Right now `contextMenuAttach` in `ReaderViewModel` is a plain `MutableSharedFlow<Unit>()` with no replay. The fragment collects it in `viewLifecycleOwner.lifecycleScope` with `collectLatest`, but the collector body is empty. So even an emission would do nothing. A collector that starts after an emission also never sees it, and probably nothing emits at a moment when the fragment is listening. The result is that `app.reader.attachContextMenu` never runs for the fragment.

I'll make it `MutableStateFlow(Unit)`. Every new collector then receives the held value right away, and the fragment's collector calls `attachContextMenu(this@TelnetroFragment)`. Because the collection is tied to the view lifecycle, a recreated view starts a fresh collector and attaches again.

I'm choosing this over a `SharedFlow` with replay of 1 because no emitter is needed at all. A `StateFlow` also conflates equal values, so a later `emit(Unit)` won't attach a second time on the same view. That matches "once per view".

The `MutableSharedFlow` import then goes unused and should be removed. A test should check two things: `attachContextMenu` is called exactly once after the view is created, and it is called once more after the view is destroyed and recreated.